Across the presenters, the local variable holding the endpoint address is called `login_url`, even in methods that have nothing to do with login, such as home discovery, messages or welfare lookups. The name misleads anyone reading the code, so it should describe what it actually holds.

In `iHomeDiscoveryData`, the method reads the `R.string.home_list` resource into a local called `login_url`. It then passes that local to `HttpBuilder.postBuilder` together with the Authorization header and a JSON body that carries the action. The name looks copied from a login presenter and repeated in many others. It suggests a login endpoint where there is none, which makes reading and searching the code harder. Renaming it to plain `url` fits every caller: this one, the Xgtj, Jxdt and new home discovery presenters, and the attention, message, password, oauth, pm9 and welfare presenters. In the oauth case the resource is `base_url`, so `login_url` was not accurate there either.

This is a rename only. The resource read, the headers, the body and the request call stay the same. The local is used in just two places per method, so nothing else refers to it. Behaviour does not change, so no new test is needed. The existing request paths only need to keep compiling and posting to the same resource URL.